Our view holders, fragments and activities still look up views through the Kotlin Android synthetic imports. That plugin is deprecated and keeps us from moving to newer Kotlin and Gradle tooling. The menu tab view holder, along with the other screens, needs to stop depending on it while keeping its bindings and behaviour the same.

MenuViewHolder reaches its child views through the synthetic import for item_menu_tab_item, which gives extension properties like `image`, `textCounter` and `textTitle` on a View. The bind code calls these on itemView. It also calls helpers like `visible` on them. Once the synthetic plugin goes away, those references no longer resolve and the file won't compile.

I want the smallest change that keeps every call site as it is. So I'll declare private file-level extension properties on View with the same names, each doing a typed findViewById lookup, and import ImageView and TextView for their types. A full move to view binding would mean rewriting the bind logic. One of the sibling holders binds its generated binding class, but here plain lookups are enough. Each access runs a fresh lookup with no caching, which is fine at this scale. R needs to resolve, so I should check it is already imported. The ids must match the layout, and it's worth a quick run to confirm that the counter and title still show up on each menu tab.